The app has no analytics tracking for audio ads, so we cannot see how they perform. Audio ad events need to be reported through the same analytics pipeline as other events. The tracking logic must be injectable wherever the audio ad flow runs, so that the flow can report events without building its own dependencies.

The Toothpick AnalyticsModule already binds the general IAnalyticsInteractor to AnalyticsInteractor. It also wires up the stats side: the remote data source as a singleton, StatsServerApi through a singleton provider, and the ImageCompletedStatsEventDao through a provider. Audio ad analytics has no binding in it. I am adding a dedicated IAudioAdAnalyticsInteractor interface with an AudioAdAnalyticsInteractor implementation in a new analytics subpackage of domain.interactor. Making it its own interactor keeps the general AnalyticsInteractor from growing ad-specific methods. I bind the interface to the implementation in this module so callers depend only on the interface.

I am leaving the binding unscoped rather than a singleton. The interactor should hold no state of its own and only delegate to the shared analytics layer, so a fresh instance per injection is cheap. Its constructor needs to be injectable, and whatever it delegates to must already be bound. The audio ad presenter or controller then has to inject the interface. A test should check that each audio ad event is forwarded with the right event name and parameters.